The carpet plot and the scatter plot choose annotation shapes by comparing the symbol against bare numbers: 0 for square, 1 for diamond, 2 for triangle and 3 for circle. Nothing in these comparisons says which number means which shape except nearby comments. A reader has to trust those comments. If the numbering ever changes where annotation groups are defined, these plots would quietly draw the wrong shape or skip circle sizing. The symbol checks in both plots should refer to the shapes by name, so that the rendering follows whatever the annotation group defines.

In CarpetPlot, renderAnnotations branches on the symbol value. For 3 it draws or fills an oval, widened by circularAnnotationGroups. For 1 it builds a diamond polygon, for 0 a rectangle, and for 2 an upward triangle. A separate check for 3 in the group-drawing loop adds 4 to circularAnnotationGroups after a circle group is drawn, so later circle groups ring the earlier ones. ScatterPlot repeats the same literals in its own renderAnnotations and in its circle-group counter. The shape meaning of each number lives only in comments, and the magic numbers have to agree with wherever AnnotationGroup assigns symbols.

AnnotationGroup already has named constants, SQUARESYMBOL, DIAMONDSYMBOL, TRIANGLESYMBOL and CIRCLESYMBOL, and those are the right thing to compare against, because the group is what holds the symbol. I could add private constants in each plot or switch to an enum. Private constants would duplicate the mapping a third time. An enum would change the int symbol parameters and everything that stores or passes them. So I replace each literal with the matching AnnotationGroup constant in both files and touch nothing else.

The risk is a mismatch. I need to confirm that AnnotationGroup's constants really are 0, 1, 2 and 3 in that square, diamond, triangle, circle order. If they are not, the change would alter which shape is drawn and would also change which groups bump circularAnnotationGroups. The circle check in the counter step must use the same constant as the renderer, or circle sizing would drift. A test should pin down that each constant draws the expected shape and that three visible circle groups of symbol size 8 come out at 8, 12 and 16 pixels, as the ScatterPlot comment describes.